WebViewFragment no longer builds against the current shared library code. TopBarContain, AKFragment, NetworkUtils and AKApplication have been reworked, and the fragment still calls the old method names and the old static view-model field on AKApplication. The fragment needs to compile again against those APIs. Its behaviour must not change: back navigation from the title bar, the same-origin token push into the web view, the offline error view, and reloading the page whenever the user data changes.

The fragment currently builds its title bar with bindActivity, setLeftButton, enableBack and attachContent. The back icon calls finishIfNoBackStack. After a same-origin page finishes loading it calls syncAccessToken, and it decides whether the net error view shows by checking NetworkUtils.getNetworkType against 1. It stores the activity-scoped BindVM in AKApplication.bindVM and observes userViewModel through that field. All of these names belong to APIs that have since moved. ChooseTheCountryFragment and the new LoginFragment already use setActivity, setLeftIcon, setImmersive(true), wrap, backStack and AKApplication.holder.setBindVM/getBindVM, so I follow the same pattern here.

The fix is a rename at each call site, not a rewrite. The title bar keeps the same back icon and listener. Back goes through backStack. The token push stays behind the isSameOrigin(url, model.url) check, so only its callee changes to writeData. The offline check keeps its "< 1" threshold, now on getNetworkState. I should confirm that getNetworkState returns values on the same scale as getNetworkType, or the error view would show at the wrong times. Likewise, writeData should still push the access token, since the comment above it promises that. The old enableBack(true) call maps to setImmersive(true).

BindVM is still fetched with ViewModelProviders.of(akActivity!!), so it stays activity-scoped and shared with the country and login fragments through the holder. A good check: after a login updates userViewModel, the web view reloads. Pages on other origins must still never receive the token.